In the expert ("dratar") list, following or unfollowing an author updates the follow button right away. If the request then fails, the button still shows the new state. Unfollowing also announces success to other screens before the server has answered. The UI should reflect the real result.

Today `unfollowAuthor` posts `EventType.cancel_concern_success` on the EventBus and calls `setFollowState()` on the view before the unFollow request is even sent. The `ErrorHandlingObserver` only overrides `onNext`. The follow path above it also has no `onError` override. So a network or server failure leaves the optimistic toggle in place, and for unfollow, listeners elsewhere have already reacted to a cancellation that never happened.

I'll keep the optimistic toggle, because it makes the button feel responsive. Each observer gets an `onError` that calls `setFollowState()` again to flip the view back, then delegates to `super.onError(e)` so the usual error message still appears. This assumes `setFollowState()` toggles the state rather than setting a fixed one; I should check that in the view. The cancel event moves into `onNext`, so it fires only on success. A test should check that a failed follow or unfollow leaves the button in its original state and that no cancel event is posted.